In the weight day, week, month and year fragments, the array returned by DateUtils.toYearMonthDay is held in a variable called `ints`. The name says nothing about what its indexes hold, which makes the zero-padded date-label code hard to read. Rename it so the year/month/day meaning is clear, with no change to the displayed text.

Each fragment calls DateUtils.toYearMonthDay(now) and stores the result in `ints`. It then reads index 0 as the year, 1 as the month and 2 as the day to build the tvLeft, tvMiddle and tvRight labels. Months and days below ten get a "0" prefix. Because the variable is called `ints`, a reader has to work out the index meaning from the comments or from how each value is formatted. I'll rename it to `ymd` in all four fragments (day, week, month, year) so they stay consistent. Renaming is enough, and it touches nothing outside these methods, so I won't add a small date type or named index constants.

This has to be a pure rename. Every expression must keep the same index, the same `<10` check and the same concatenation order, so the output does not change: for example "-03" in the day view and "03-07" in the week view. No new test is needed. An existing check on the label text would still pass.